The greenDAO database layer for operation logs is typed against classes with unclear short names such as b_2, a_2, d_2 and f_2 under an e.b.a package, rather than against the greenDAO library itself. The code is hard to read, hard to check, and probably will not build against the greenDAO dependency as it stands. DaoMaster, its open helper, DaoSession and OperationLogsBeanDao should use the library's real types and method names. Behaviour must stay the same: schema version 1, the same OperationLogs table, and the same create, drop and upgrade behaviour.

DaoMaster extends a base class named b_2 and passes the database and schema version 1 to it. It receives its database as e.b.a.d.a_2. The SQLiteDatabase constructor wraps the raw handle in f_2. newSession hands d_2.Session to DaoSession, and OpenHelper extends e.b.a.d.b_2. The role of each class can be read from how it is used. The base class provides db and daoConfigMap. The thing built from a SQLiteDatabase is a database wrapper. The type with a Session constant is an identity scope type. The helper base has onCreate and onUpgrade taking the database type. That lines up with greenDAO's AbstractDaoMaster, StandardDatabase, IdentityScopeType and DatabaseOpenHelper, with Database as the common interface.

The cause is that these names are unclear and tie the code to types the project probably does not provide under those names. The fix is a mapping, not a rewrite. I will keep every method body and change only the types and imports. I could add thin aliases or adapter classes named b_2 and so on that delegate to greenDAO. That would leave two vocabularies side by side and help nobody reading the code later. Importing the library types directly keeps the generated-code shape that greenDAO users expect.

The behaviour must not move. SCHEMA_VERSION stays 1, and the constructors keep passing 1 to super so DaoMaster and OpenHelper agree on the version. onCreate still calls createAllTables with false, so there is no IF NOT EXISTS. onUpgrade still logs, drops with IF EXISTS and recreates. Both newSession overloads keep passing this.db and this.daoConfigMap. The no-argument one keeps the Session scope. newDevSession still opens a DevOpenHelper and builds a session from its writable database.

DaoMaster cannot change alone. DaoSession has to extend AbstractDaoSession and take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. Its config calls a(identityScopeType) and a() become initIdentityScope and clearIdentityScope, and it still clones the config per session. OperationLogsBeanDao moves to AbstractDao with Property fields. Its createTable and dropTable call execSQL in place of a, and the column order that fixes cursor offsets and bind indexes stays as it is. The build probably needs a greenDAO dependency at a version that has these packages, and I still need to look for any other code that imports the e.b.a names.

A test should open the helper on a fresh database and confirm the OperationLogs table exists with its seven columns. It should insert an OperationLogsBean and read it back with every field intact, which confirms the offsets and bind indexes. It should also check that newSession() gives a working DaoSession, that clear() runs, and that an upgrade from version 0 or 1 to 1 drops and recreates the table without error.